The generated Moshi adapters build their toString labels through two different helpers. Some use the unclearly named `K.m0_2.j` and others use `strings.CapacityStrings.build`. I want every adapter to call one clearly named shared string-building helper. The toString output must stay exactly the same.

In this adapter, `SimilarChannelDtoJsonAdapter.toString` calls `m0_2.j(39, "GeneratedJsonAdapter(SimilarChannelDto)", …)`. It passes a capacity, the label text, and a message string. The name `m0_2.j` tells a reader nothing. Other adapters in the same DTO packages do the same work through `CapacityStrings.build`, so one trivial job goes through two entry points. I'm moving all of them to `HashUtils.buildString` in `app.coroutines2`. The change is the import plus the one call in each `toString`. The arguments stay exactly as they are: the 39, the label, and the StringBuilder message.

Other adapters need the same edit, including TagDto, ShowDto, PlaylistDto, the Facet adapters and PaymentDto. I still need to check that `buildString` takes the same three parameters and returns the same string as both old helpers. I also need to check whether anything else still imports `K.m0_2` or `CapacityStrings` before either one can go. A test should assert that `toString()` still returns "GeneratedJsonAdapter(SimilarChannelDto)".